The Javadoc comments in DetailTalkTest tie each test to a number: the class comment lists "(#15)", "(#16)" and "(#14)", and every test method's comment opens with "#15:", "#16:" or "#14:". These numbers mean nothing to anyone reading the test without the outside list they point to, and they will go stale if that list changes. The comments should describe the behaviour under test in plain words, keeping what each test checks but dropping the number prefixes. No test logic should change.

Today every comment in DetailTalkTest names a number. The class comment reads "Comments (#15), questions (#16) and the product's map (#14)", and each test's Javadoc opens with "#15:", "#16:" or "#14:" before the real description. Nothing in the test explains those numbers. A reader who lacks whatever list they refer to learns nothing from them, and if the numbering elsewhere is ever renumbered or retired, the comments quietly become misleading.

The fix is to remove the markers and keep the prose, capitalising the first word of each sentence now that it starts the comment, as in "The product's comments are listed…" and "Questions are listed…". I'm not rewording the descriptions themselves. They already say what each test pins down: comments listed, and a starred comment stored while one without stars is refused; the newest comment shown in the 用户点评 line; the question form refusing short input; the masked mobile used as a title when there is no nickname; and navigation needing a map app. I could move the numbers into a separate section or a tag, but that keeps the same opaque reference in another spot. Dropping them is simpler and gives a description that stands on its own.

Only comments change here. The test bodies, assertions and the BackendRule setup stay the same, so behaviour is unaffected, and no new test is needed because nothing observable changes. The Chinese UI strings and values that appear in the comments (用户点评, 我要问问, 导航) stay as they are because they name real on-screen text. Other test files probably carry the same kind of numbered prefixes and are being cleaned in the same pass. I should check that the suite still compiles and runs green, and then grep for stray "#1" prefixes to confirm none remain.